When the series front page fragment's view is built a second time, for example after returning to it from the back stack, the article list comes up empty. The new list never gets its rows or its related-content footer. Reloading the series also replaces the footer view even though the list's footer row still holds the earlier one. Separately, tapping an article row or its remove button while the list is in the middle of a data change can hand the listeners an invalid position. The page should show its articles every time its view is created, and taps with no valid position should be ignored.

Right now onCreateView inflates a fresh header for each new RecyclerView, but populateSeries creates the SeriesSelectorAdapter and its touch helper only while mSeriesAdapter is null. That field outlives the view. Once the view is recreated, the fragment still holds the old adapter, so the new RecyclerView is never given one and the page stays blank. The footer has the opposite problem. populateSeries builds a new HorizontalListView on every call that finds related content, although its comment says the footer is kept once set. A reload on the same list therefore throws away the instance that the footer row probably still displays.

I want the adapter and footer tied to one list view. In onCreateView I clear mFooterView next to the header inflation, because a footer view already attached to the old list should not be reused in the new one. In populateSeries I build the footer only when it is null and always call setContentList on it. I build the adapter when mSeriesAdapter is null or when mRecyclerView has no adapter yet. Simply nulling mSeriesAdapter in onCreateView would also work, but checking the RecyclerView states the real condition directly. Reloads on a live view still only swap in the reloaded series, so no second ItemTouchHelper gets attached to that view. A fresh view gets its own helper, which is correct since the old view is gone. If the reloaded series has no related content, the footer stays null on the new view, as before.

The click listeners read getAdapterPosition at click time. That returns RecyclerView.NO_POSITION while a data set change waits for layout. The header correction in the listeners would then produce a bad index, so both the row click and the remove click should skip that case. The other list screens probably need the same guard.

Tests should check four things. A recreated view shows the articles. A reload keeps the same footer instance with the new content. A recreated view gets a new footer. A click with no position does nothing.